Audio playback on the hearing screen is unreliable. When a clip fails with an I/O error, playAudio retries on a new thread, and if the failure persists it keeps spawning threads with no end. The shared MediaPlayer is also touched from several threads (playback workers, the prepared callback, and killMediaPlayer) with no coordination, so a release can race a start or a prepare. Playback should retry a failed clip at most once and never use a player that is being torn down. Tapping an answer should also stop overwriting the shared `correct` field.

Right now playAudio starts a worker thread that lazily creates or reuses the single mediaPlayer field, prepares it, and in onPrepared starts it if the field is still non-null. killMediaPlayer stops, resets and releases the player, then nulls the field. Nothing orders these steps. A kill on the UI thread can land between the null check and start(), or during setup on the worker. Separately, the IOException handler calls playAudio(local_url, id) again with the same arguments. A file that keeps failing therefore retries without limit, each time on a fresh thread.

I'll make the activity instance the single lock. The worker body runs inside synchronized (HearingActivity.this), the onPrepared body does the same, and killMediaPlayer becomes a synchronized method, which uses the same monitor. A separate lock object would also work, but the instance monitor is what a synchronized method locks on, so killMediaPlayer stays in step with the blocks for free. The nested retry calls playAudio, which only starts another thread, so holding the lock there cannot deadlock. The new thread simply waits its turn. For the retry bound, I'll pass null as the id on the retry and retry only when id is non-null. That caps it at one extra attempt without adding a counter field. I still need to check that nothing else in playAudio depends on id being non-null.

In the list click handler, assigning `correct = position + 1` as a side effect looks unintended. Comparing position + 1 == answer directly avoids changing that field. Whoever reads `correct` elsewhere needs a look to confirm it doesn't rely on this write. A test should pin down three things: a clip that keeps failing triggers exactly one retry, onPrepared after killMediaPlayer does not call start on a released player, and tapping the right row opens the detail without changing `correct`.